The framework class is full of casts that do nothing. Values fetched from the tab, cell and panel instance maps are cast to TabInstance, CellInstance or PanelInstance, though the lookups already return those types. The generated tab instance home has the same problem, casting the same value to TabInstance twice. These leftovers add noise, set off redundant-cast warnings, and make a reader wonder whether the maps are untyped. I want these lookups to read as plain typed assignments, with no change in behaviour: same null checks, same control flow, same results.

In the framework class, every lookup in a tab, cell or panel instance map is wrapped in a cast. This happens in several places: getTabInstances().get(...) in the panel-stack assembly code and in the two request-handling paths guarded by isValidTab(currentTabId), plus cellInstances.get(mCellId), panelInstances.get(panelId) in the per-panel loops, and panelInstances.get(currentPanelId) in the toggle-default-panel branch. Each result is assigned to a variable of the same type as the cast, and the null checks after it ignore the cast. The casts can be removed because these maps are already declared with TabInstance, CellInstance and PanelInstance values. The casts are probably left over from when the collections were raw.

The fix is simply to drop the casts and assign the lookup results directly. I could instead keep the casts and suppress the warnings, but that hides noise rather than removing it. I could also touch the map declarations, but they are already generic, so there is nothing to change there. I'm keeping the scope to removing casts. Null handling, the order of panel stacks, and the continue/return early exits all stay exactly as they are.

The same cleanup belongs in _TabInstanceHome_ReposImpl.findByPrimaryKey, which casts to TabInstance twice. There, only the outer cast goes. The inner (TabInstance) on RJSupport.findByRepositoryId stays, because that call probably returns a wider type. Other files may hold similar stacked or redundant casts, and I'll check the compiler's redundant-cast warnings to find them rather than guess. Where a getter such as getTabInstances() is overridden or declared elsewhere, I need to confirm that its generic signature really gives the typed value on every path. Otherwise, removing a cast would break the build.

Since bytecode behaviour is unchanged apart from checkcast instructions that the generic erasure still inserts, the main check is that everything compiles without new warnings. Existing tests that cover tab switching, cell assignment of panel stacks, and toggle panels should pass as they do now. If a test is added, it should pin down that a missing tab, cell or panel instance still leads to the same early skip.